Tapping a rate button on any joke screen crashes the app on devices with no app that handles market: links, such as phones without the Play Store. Rating should still work there by opening the store listing in a browser, and the app must not crash.

In Main25Activity, the rate-button branch of the click handler calls startActivity with an ACTION_VIEW intent for the market://details?id=wellero.jokesbengalibest URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. It is not caught, so the app crashes. The same pattern sits in the rate handlers of the other numbered activities. Each needs the same treatment and its own import of android.content.ActivityNotFoundException.

I could check resolveActivity before launching. The simpler fix is to wrap the existing call in try/catch and, on ActivityNotFoundException, launch ACTION_VIEW on the https Play Store details URL for the same package id. I keep the package id as a literal to match the market URI. A device with no browser could still throw in the fallback, and this does not handle that. A test should check that, with no market handler available, a rate tap starts an https view intent for the matching id instead of crashing.